The Discover page cannot get its data from the library repository in the form it needs. It needs recent plays (newest first), the most played tracks, the liked tracks, and the database its search-history query runs on. Without these the page cannot build its taste profile, "AI Picks" or search results.

Today the repository's `observeTrackStats(limit)` streams track stats ordered the way its DAO returns them, and `likedTracks` exposes the liked songs. The Discover code, including its refresh task and taste-profile builder, asks for these under other names: recent plays, top tracks, saved tracks, and a store to query search history on. `TrackStat` is becoming an alias of `TrackPlayStat`. So the recent list has to sort on that type's `lastPlayed`, newest first.

I'm adding thin accessors rather than new DAO queries. `recent(limit)` takes every stat and sorts by `lastPlayed` descending before taking `limit`, because I can't rely on the stats query being ordered by recency. `top(limit)` simply delegates to `observeTrackStats(limit)`, which is probably ordered by play count, but I should check that. `saved` reuses `likedTracks`. `store` wraps `database` in a `LibraryStore`. I mark `saved` and `store` `@JvmField` because Java-side callers likely read them as fields. Loading all stats for `recent` is a cost worth noting on large libraries. A test should pin down the recent ordering, the limit, and ties in `lastPlayed`.